Across the app, "fully transparent" is written as a bare 0 in calls such as setBackgroundColor and new ColorDrawable(...). A reader cannot tell whether 0 means a colour, a resource id or a flag. The wanted outcome is that every such spot reads clearly as transparent, with the on-screen result unchanged.

Right now NumView clears the number text's background with setBackgroundColor(0). Many list screens pass new ColorDrawable(0) to setSelector to hide the press highlight; this covers the cart, comments, hot search, coupons, gift cards, red packets, city picker and order detail. The payment popup in PostOrderActivity sets its background the same way. The integer 0 is ARGB fully transparent, so the behaviour is correct. But the literal hides that intent, and next to calls that take resource ids it looks like a mistake. Color.TRANSPARENT is the platform constant with exactly that value, so swapping it in changes nothing at runtime.

Each touched file needs the android.graphics.Color import. I'll check that none already imports it, to avoid a duplicate. I'm not adding a shared helper, because the framework constant is already the standard name. Nothing new needs a test. Rows should still show no press highlight, and the NumView text and the popup should still draw without a background. A build that compiles every touched file is the main check.